The hot post list asks for the wrong data. The view model passes page, page size, user id and category in one order, but the model reads them as user id, page, page size and sort. Because all four are ints, the mix-up compiles and goes unnoticed. Each value should reach the request field it is meant for.

Right now `HyqHotpostModelImpl.getHyqHotpostPaging` takes `userId, pageNum, pageSize, sortType` and passes them on as `new HyqReq(userId, pageNum, pageSize, sortType)`. `HyqHostpostVM` calls it with `page, pageSize, userId, category_id`. So the page number ends up in the user id position, the page size in the page position, and so on. Every argument is an int, so the compiler can't catch it. I could swap the arguments at the call site instead. But the other paging models are moving to page number, page size, user id first, to match the `HyqReq` constructor order. So I'm putting the model signature in that same order: `pageNum, pageSize, userId, typeFlag`. I'm also renaming sort/type to `typeFlag`, which matches what the view model passes.

`IHyqHotpostModel` has to change with it. I still need to check that `HyqReq`'s four-int constructor really maps page, size, user and type in that order. If it doesn't, the values only move to a different wrong field. Any other callers of this method need the same check. A test should build the request with four distinct values and assert that each `HyqReq` field holds the expected one, so any swap shows up.